The introduction screen for a borrow item names its two lookup values financeId and userId. They are really a key and a borrow id. The names should say what the values are, so readers stop thinking the call is scoped to a user. The investment-record screen has the same naming problem and needs the same fix.

Right now IntroductionFragment copies action.arg3 into a local financeId and action.arg4 into a local userId. It then passes them, in that order, to loadIntroduction, which forwards them to BorrowApi.loadIntroductions. The API call uses these values as a key and a borrow id, so the userId name in particular misleads anyone tracing the request. I'll rename the parameters to key and borrowId. I'll also drop the locals and pass action.arg3 and action.arg4 straight in, because the temporaries add nothing once the parameter names describe the values.

The argument order has to stay arg3 first and arg4 second, so nothing changes at runtime. The comment about the callback using listView and webView before they are assigned still applies, and the call stays where it is. InvestmentRecordFragment.loadRecords gets the same rename so both screens agree. A quick check should confirm the request parameters are unchanged.